The data-layer providers now live in the module class `RalveTecModule` instead of `DataModule`. The Dagger factories, including the one for the prescription request API, still take and store a `DataModule`. Those factories no longer match the module that actually declares the provides methods. The component cannot wire them, so prescription requests and the other cached data cannot be injected until the factories follow the move.

Today `PrescriptionRequestRepositoryFactory2` holds a `DataModule` field and takes one in its constructor, in `create`, and in the static `proxyProvidePrescriptionRequestRepository`. The proxy uses that instance together with the `ClickdocShell` and `AppCoroutineDispatchers` to produce a `PrescriptionRequestApi`. A comment says it delegates to `providePrescriptionRequestRemoteDataSource`, and a null result throws NullPointerException. Once the module class is `RalveTecModule`, every one of those signatures points at the wrong type. The fix is to retype them, because that is where the provides methods now live.

I keep everything else as it is: the provider fields, how `get()` calls the proxy, the delegated method, and the null check. A wrapper or subclass that bridges the old type would only leave two module types to keep in sync. The same retype is needed in the sibling factories: PrescriptionCancellation, DataProvider, CalendarTypeCache, CommonService, PracticeLocalSource, InsuranceRepositoryFactory4, ServiceBinding and Suggestions. The component that builds them probably needs a look too, so it passes a `RalveTecModule`. A test should build this factory from a `RalveTecModule` and check that `get()` returns the remote data source. It should also check that a null from the module still throws NullPointerException.